When the agenda tabs row is bound more than once, for example after recycling or a data refresh, the old tab-to-pager link is never released. Tabs should stay in sync with the current pager and adapter, and no stale links should build up on rebinding.

In AgendaTabsHolder.bind, each call sets a fresh adapter on the pager, turns off user swiping, and then creates a new TabLayoutMediator that it attaches at once, without keeping a reference. A recycled holder's bind runs again on the same tabs and pager, so the earlier mediator is never detached. It probably keeps its listeners on the TabLayout, the ViewPager2 and the old adapter. Titles could then be driven by a stale agenda, and callbacks pile up with every rebind.

I'll keep the mediator in a nullable private field. On each bind I'll detach any previous one before building and attaching the new one. Making the field nullable covers the first bind, where there is nothing to detach. A check worth having: bind twice with different agendas, and the tab count and titles should match only the second agenda.